When the system recreates the My Publish screen, for example after a configuration change or after process death, the classified-info tab no longer shows the user's own posts. That tab should look the same after recreation as it did before, listing the user's classified posts.

Today FriendsClassifyFragment has only a constructor that takes topType, which MyPublishFragment calls with 2. topType picks both the request type and the detail screen. On recreation, the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so recreation fails. I'm adding an empty public constructor so the framework can rebuild the fragment. I'm also persisting topType in onSaveInstanceState and reading it back in onCreate before calling super, so it is in place before any view or request code runs. Using a default of topType keeps the current value when the key is missing.

Setting arguments would be the more idiomatic fix. I'm keeping the existing constructor because MyPublishFragment still uses it. FriendsBrokenNewsFragment has the same shape and gets a no-argument constructor too. Whether it also needs its topType saved still needs a look. The test publishes a classified post, builds MyPublishActivity, recreates it, and asserts that the classified list still has one row with the expected title.